The patient-report screens hold the patient identifier in a field called `paient_uuid`, but the value is sent to the server and passed on to the dashboards as `uid`. The mismatched name suggests a UUID and misleads anyone reading the code. Rename the field consistently across the report calendar, day report list and all-reports screens, with no change in behaviour.

In ReportCalendar, `paient_uuid` is filled from the "uuid" intent extra. It is forwarded under the "uuid" key to DayReportListActivity and is also the first argument to `userApi.getReportMonthList`. DayReportListActivity and ReportAllActivity read the same extra into a field of the same name. They then put it into request maps under "uid" and pass it to the dashboard activities as the "uid" extra. Everywhere the value is actually used, it is treated as a uid, so I am renaming the field to `paient_uid` so it matches. I am leaving the "paient" misspelling alone to keep this change small and to match the neighbouring fields `paient_name`, `paient_avatar` and `paient_iscds`.

I am not renaming the "uuid" intent extra key. Other code that starts these activities probably still sends "uuid", and changing the key would silently deliver null. The rename applies only to the field, and it covers every read and write in all three activities so that each one compiles. A quick search for any remaining `paient_uuid` in the report screens is worth doing. Behaviour should stay identical, so a test only needs to show that the id passed in under "uuid" still reaches the month request, the "uid" request parameter and the dashboard "uid" extra.